In the library home classification adapter, the local holding the subname row layout is called `suNameLayout`, which reads like a typo and sits oddly next to `subNameTitle`. It should be renamed so it reads clearly and matches the naming used alongside it, without changing behaviour.

In the branch for item view types 1 and 2, `LibHomeClassificationAdapter` fetches the `R.id.subname_layout` LinearLayout into `suNameLayout`. Later it sets that layout to VISIBLE when `item.subname` is non-empty and to GONE otherwise. The name drops a letter. The neighbouring `subNameTitle` and the view id both spell "subname" in full, so the mismatch is confusing to read. I'm renaming it to `subNameLayout`. That keeps the `subName…` prefix consistent with the title view and avoids inventing a new naming scheme. It is a plain local rename inside `convert`, so nothing outside the method refers to it. The view id stays as it is.

The same cleanup fixes similar unclear locals in the neighbouring adapters and views, such as `slIocn`, `wttRadius` and `mutableListOf`. Behaviour must stay identical: the visibility toggle and the text colour handling do not change. No new test is needed beyond checking that the project still compiles and that the subname row still shows only when a subname is present.